The player's tests cover refused downloads but never a successful one. Nothing checks that downloading a chapter from the player works, that downloading the whole book from its page requests only the chapters not yet on the device and then shows the book as already downloaded, or that a downloaded chapter plays from the downloads list once the server is gone. These are the paths offline listeners depend on, and they can break silently. I want one test that covers this whole journey, with the device's download service behaving closely enough to the real one for the app's own code to run unchanged.

PlayerJobsTest runs under Robolectric with shadows for the media session service, the framework media controller and a paced audio track. Its existing download test only shows that a message appears and that `requestCount` on the shadow DownloadManager stays at 0. So the test side never has to finish a download, and the framework's stock behaviour has been enough. A successful download is different. The stock ShadowDownloadManager records each enqueued request but never fetches anything and never announces completion. Its `query` is probably not detailed enough for the app either. I expect the app reads the media type and status columns and filters by id and by status, so I still need to check what the stock shadow returns for those.

I'll split the download service into two parts. The first is a test helper that acts as the service. It walks the recorded requests and skips any that are missing or already `STATUS_SUCCESSFUL`. For each remaining request it opens the request URI with the request's own headers (probably an auth token the local backend checks), writes the body to the request's destination file after creating the parent directories, marks the request successful, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id. The second part is a shadow subclass of ShadowDownloadManager whose `query` builds a MatrixCursor holding id, media type, status, reason, total size and bytes so far, and filters by the query's ids and status flags. I'll register it in `@Config` next to the other shadows. I'd rather extend the existing shadow than replace the DownloadManager entirely, because `enqueue`, `getRequest` and `requestCount` already work and the earlier test relies on them.

Some details need care. I don't want to assume which number ids start from, so both loops run from 0 to `requestCount + 1` and skip ids that have no request. The Query exposes its ids through its shadow but not its status filter, so I read `mStatusFlags` by reflection and treat a null or 0 value as no filter. An id set that is null or empty means every row. Skipping finished requests matters because the helper runs twice, and the chapter downloaded in the first round must not be fetched or broadcast again.

The app also seems to check that the system download provider is enabled before it enqueues. The test therefore installs a package named `com.android.providers.downloads` through the shadow package manager.

The test itself starts from a paid main screen. It opens book "3" and plays it. It taps the player's download button, waits for one request and runs the service, then waits until the backend's `download` records list only episode "301". Next it pauses playback, taps the page's include control, waits until the total request count reaches 3, and runs the service again. That checks the book download asks only for chapters not yet downloaded. It then waits for the title to read `already_downloaded_book`. To go offline it stops the backend, opens the downloads fragment, settles, and clicks the first row of its RecyclerView. Finally it checks that the session reaches STATE_PLAYING and that the player fragment `advances()`, which shows the file really decodes with its stored token rather than the player merely claiming to play.

I'll need imports for Intent, PackageInfo, ApplicationInfo, File, URL, Cursor, MatrixCursor and ShadowDownloadManager. No app code should need to change. If the test fails, the failure should show a real gap in the app's download or offline path, not in this fake service.